Two test classes each dig About's text out of the screen the same way, taking the last item, casting it to a StringItem and reading its text. The logic is duplicated, so any change to About's layout must be fixed in two places. Tests should share one helper instead.

Right now TrialTest has a private aboutText helper, and AboutTest repeats the same expression inline in aboutAndBack. Both take the item at index size() - 1 of the AboutScreen, cast it to StringItem and call getText(). Both files import StringItem only for that. The last item is used because About may put a picture first, so the text is not always at index 0. Two copies of that assumption can drift apart.

Phone is already the shared test helper. It starts the midlet, waits for a screen with shows, sends commands and reads the map code. A static aboutText(AboutScreen) belongs there. I'll move the helper into Phone with a short note on why it takes the last item, then point both tests at Phone.aboutText and drop their StringItem imports. Their assertions stay exactly as they are. The current AboutTest and TrialTest runs are enough to show nothing changed.